The Date value list in app.model2 does not fit Realm's list machinery today. It extends a list base type that the file never imports, uses `BaseRealm` without importing it, and overrides methods whose names Realm's managed list operator does not declare. It also reads the native list through unclear members `a` and `b` on `OsList`. The class should be a working operator for Realm's managed value lists, so Date lists can be read, appended, inserted into and updated, including null elements. The other value lists need the same treatment.

`DateRealmList` currently extends `ManagedList` and takes a `BaseRealm` in its constructor, but neither type is imported. Its overrides are named `isManagedByRealm`, `validateValue`, `add`, `insert` and `set`. It reads elements with `osList.a(location)` and passes `osList.b` to the static native calls. I can't tie those names to the `OsList` members I would expect. The sibling classes drift in the same way: the float and long lists use `verify`, `isManaged` and a `list` field, and the long list also uses `elementClass`. None of these line up with a single contract.

The direct fix is to extend Realm's `ManagedListOperator` and override its hooks under their real names: `forRealmModel`, `checkValidValue`, `appendValue`, `insertValue` and `setValue`. Reads go through `osList.getValue`, and native calls go through `osList.nativePtr`. I could write a local adapter base class instead, but that would copy what Realm already provides. Only a subclass of the real operator can be handed to Realm's list code.

The behaviour itself stays put. `forRealmModel` still returns false. Null passes validation. `insertValue` and `setValue` still go to `nativeInsertNull` or `nativeSetNull` for null, and otherwise to the Date variants with `getTime()`. `appendValue` still calls `osList.addDate`, so I need to confirm that method exists on `OsList` and handles null. The double, float and long lists get the same rename; the long list also reads the element class from `clazz`.

Tests should append, insert and set both a null and a non-null Date. They should check that `get` returns the same millisecond value and null where null was stored, and that `forRealmModel` is false.